In the password-login screen, the password input field is named `yanzhengma` ("verification code"), but it actually holds the user's password. It is validated with the "请输入密码" ("please enter your password") message and passed as the password into the login request. This misleads anyone reading the login code. The field should carry a name that says it is the login password, with behaviour left unchanged.

In LoginForPwdActivity, the EditText bound to R.id.yanzhengma is stored in a field also called `yanzhengma`. It is used in two places. The click handler checks it with TextUtils.isEmpty and shows "请输入密码" when it is empty. login() passes its text as the third argument of the RegisterRequest. The view is clearly the password box, and the neighbouring fields follow an etLogin/ivLogin/llLogin pattern: etLoginUsername, ivLoginClearPwd, llLoginPwd. So I'm renaming the field to etLoginPwd to match. Renaming the layout id as well would touch the XML and any other screens that might reuse that id, which needs a look first. To keep this small, I keep `@Bind(R.id.yanzhengma)` and change only the Java field name.

Butter Knife's generated LoginForPwdActivity$$ViewBinder assigns `target.yanzhengma` in bind and nulls it in unbind, so it also has to use etLoginPwd. That means the bind assignment, the unbind nulling, and the "field '…'" description strings. If any other code still references `yanzhengma`, compilation will catch it. A quick manual or UI test should confirm that an empty password still shows the error and takes focus, and that the entered password still reaches RegisterRequest.